The AndroidCompat helper class in app.directions.listeners has gathered thin wrappers around newer platform APIs: notification action building, preferred audio output device, media description URIs and StaticLayout text direction. These wrappers, and the imports they pull in, no longer fit the class's job. They should go, so that AndroidCompat holds only the compatibility calls the app still relies on and is easier to read and maintain.

AndroidCompat is an abstract holder of static one-line wrappers over platform calls. Some wrappers clearly serve this app: the ACCESS_MEDIA_LOCATION permission check, the ticket service notification manager lookup, requestPermissions with its fixed request code, and hideScrollIndicators. Others have nothing to do with a transit app. createNotificationAction wraps Notification.Action.Builder with an Icon. setPreferredOutputDevice forwards to AudioTrack.setPreferredDevice. setMediaUri sets a Uri on a MediaDescription.Builder. applyTextDirection sets a TextDirectionHeuristic on a StaticLayout.Builder. These four are probably unused leftovers, and they force imports of Notification, PendingIntent, Icon, AudioDeviceInfo, AudioTrack, MediaDescription, Uri, StaticLayout and TextDirectionHeuristic.

I am deleting the four methods and their imports outright. Marking them deprecated would keep the clutter, and they have no behaviour worth saving since each just forwards one call. NotificationManager, Activity, Context, HorizontalScrollView and RatingBar stay imported because the remaining methods still need them. Before deleting, I need to search the whole project for callers of these four names. Other files are also being cleaned up at the same time, replacing odd listener classes with plain TextWatchers and lambdas, so a caller could be anywhere. There is no behaviour to test. The check is that the project compiles with no unresolved references to AndroidCompat, and that the permission and scroll-indicator helpers keep working as before.